When a text argument to twsascii contains a comma or a double quote, the ASCII block it produces is wrong. The text gets split into extra fields or mangled. Each argument should reach the scale intact, whatever characters it holds, so that labels print as written.

Right now evalTwsAsciiFunction joins its arguments with a bare comma and passes the resulting string to the csvFormat function built with Int.MAX_VALUE. That output then goes to ASCIIReader().csvToDat. If a font or text value contains a comma, the CSV parsing probably sees more fields than there are arguments. A double quote inside a value can also open or close a quoted field unexpectedly. The fix is to build a proper CSV record. I'll wrap every argument in double quotes and double any embedded quote, using the transform parameter of joinToString.

I'll quote every field rather than only the ones that need it. That keeps the code short and sidesteps deciding which characters count as special. It relies on csvFormat accepting quoted fields and unescaping doubled quotes, and I still need to check that it does. Nothing else needs to change. A test should cover text with a comma, text with an embedded quote, and an empty string. It should also confirm that plain text gives the same hex as before.